In the asset list adapter, the delete confirmation and the archive-then-delete helper take five string arguments named str1 to str5. Nothing shows which value each one carries, so it is easy to pass them in the wrong order when copying an asset into the archive. The five parameters should have names that say what they hold: the notification, note, group id, group name and expire flag. Behaviour should stay exactly the same.

Today, alertfordele shows a confirmation dialog that can't be cancelled. On Yes it dismisses itself and calls deleteadapter with the same eventid, position, task, five strings and image bytes. Then it removes the row from viewtask_array and calls notifyDataSetChanged. deleteadapter hands everything to DatabaseHelperFor_ArchiveAsset.addtask with mode 2. It deletes from the assets table by eventid and calls alert() only if that insert returns true. The five strings go through untouched, so the names str1 to str5 hide their meaning. I plan to call them notification, note, groupid, groupname and expireflag, in that order. I still need to check that order against the parameters of addtask and against the arguments passed at the alertfordele call site in getView. If a name is attached to the wrong position, the rename itself becomes misleading.

This is a pure rename inside this file. Both methods are private, so nothing outside the adapter has to change. The argument order and the isDeleted logic stay as they are. I'm not wrapping the strings in a model object: that would touch addtask and its other callers for no functional gain. A test should confirm that deleting an asset still writes an archive row with each of the five values in its expected column, and then removes the asset by eventid.